The socket and alarm async tasks report their failure outcomes to handlers as bare numeric message codes: 321 when the user is offline and 34 when there is no network. These magic numbers are duplicated across many tasks, which makes them hard to read and easy to get wrong. They should be named in one shared place.

In RefreshSocketAsyncTask, doInBackground sets what to 321 when the controller throws UserOffLineException. It sets what to 34, with the tip_network string, when NetWorkUtil reports no connection. Handlers then dispatch on those values. The same two literals appear in the delete, update, add-alarm and photo tasks. Some of those tasks preset what to 34 as a default, and their comments spell out the number. If one copy drifts, a handler silently misses the case. I'll give both codes names in the existing com.selmerel.commons.ConstantInterface, as USER_OFFLINE and NETWORK_ERROR, and reference them everywhere. A per-class constant would just duplicate the problem, and an enum would force every handler's switch to change.

The values must stay exactly 321 and 34. That way the receiving handlers, which probably still compare against literals, keep working. Those handlers need a look so they can move to the names too. The code 4 for RequestFailException is left as is for now. A test should check that an offline user yields 321 and that having no network yields 34 with the network tip message.